The album comments' delete-confirmation closer declares its operation-type parameter as an unrelated Material motion helper type, not the album's success operation type. The result is that it can't be handed the real successful operation and can't react to a completed comment delete. It should accept the album's operation type so the dialog closes after a successful delete.

At present `AlbumCommentsClearDeleteOperation` takes `$operationType` as `MotionUtils?`, imported from the Material motion package. That has nothing to do with albums. The class is documented as closing the delete confirmation once a comment delete succeeds, and the file already imports `AlbumSuccessfulOperationType`, which the comment-delete task probably sets to `CommentDelete(commentId)` on success. So the parameter should be `AlbumSuccessfulOperationType?`, and the stray import goes. I'm not wrapping or converting the value, because no mapping from a motion utility to an album operation makes sense.

Nullability stays as it is, since the success type is cleared to null after handling. I still need to check the body: it should match on the comment-delete case, call `$onClearOperation` and set `$showConfirmDeleteDialog` to false. I also need to check whoever constructs this so they pass the UI state's `successfulOperationType`. A test should show that a `CommentDelete` operation closes the dialog and clears it, while null or other types leave the dialog alone.